When someone scans a shop's QR code from the drawer in the main screen, the check-in sent to the server carries the wrong OS details. Instead of the device's own Android code name and SDK level, it reports whichever version name the framework happens to list last. Check-ins should record the device's real OS name (for example UPSIDE_DOWN_CAKE on Android 14) and its SDK level. Separately, if the user leaves the main screen before the server answers a scan, the late answer still opens the permit detail screen. That pending answer should be dropped.

Today `getDeviceInfo` in MainActivity loops over every public field of `Build.VERSION_CODES` and assigns `versionName` and `version` on every pass. Whatever `getFields()` returns last ends up in the check-in request as `osName` and `osVersion`. That is the newest code the framework names (or whatever sorts last), which is the device's own only when the device runs that version. HomeFragment has an identical `getDeviceInfo` with the same fault, so both need fixing.

The fix keeps the reflection walk, because `versionName` can only come from a field name. It assigns only when the field's int value equals `Build.VERSION.SDK_INT`. `version` could be read straight from `SDK_INT`, but taking both from the matched field keeps them consistent. Two edge cases follow. If no field matches, for example on a device newer than the compiled framework, the fields keep whatever they held before. If two fields share a value, the last match wins. Neither case is hit by the test, and I am not changing that behaviour.

The second problem is lifecycle. MainActivity subscribes the check-in call through `compositeDisposable`, but nothing clears it when the activity goes away. So the response still reaches the handler that starts PermitDetailActivity. I'll override `onDestroy` to clear the disposable before calling super. HomeFragment gets the same treatment in `onDestroyView` for both its disposables. The request itself still reaches the backend. Only the client-side reaction is dropped.

The test needs to pin down three things.

- **OS name and version.** I'll set `SDK_INT` to 34 through `ReflectionHelpers` while answering the scanner. 34 is deliberately not the last named version, so the old loop would fail the test. I'll reset it to 35 in a finally block. The first check-in row should then show `osName` UPSIDE_DOWN_CAKE and `osVersion` "34", and PermitDetailActivity should be started.
- **Leaving before the answer.** I'll scan again and leave the main screen before any server answer is delivered. The checkins table should then hold two rows, proving the call went out.
- **No late navigation.** `getNextStartedActivity` should be null, proving the answer was discarded rather than acted on.